The per-unit price accessors on ShoppingGoodBean are misspelled "OnePirce". The typo leaks into every caller in the cart screens and adapters, which makes the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

The bean keeps a per-unit price string that is filled only through its setter, because the constructor never sets it. The Shopping fragment sets it from the parsed price when it builds each good. It later multiplies it by the parsed goodsNumber to get the line total. The adapters read it to display prices and to recompute line totals and cart totals. All of this goes through setOnePirce and getOnePirce, so the misspelling is part of the bean's public surface.

I'm renaming the field and both accessors to onePrice, setOnePrice and getOnePrice, rather than adding correctly spelled aliases. Keeping both names would leave two ways to reach the same state. Every caller has to move together, in this fragment and in ShoppingListAdapter and ShoppingLiatViewAdapter, and I still need to check the rest of the project for other callers. The toString label can stay "onePirce" so its output is unchanged. No logic changes, so a successful compile with no leftover references is the main check. A test setting onePrice and reading the computed line total would pin the behaviour down.